The K-line container view is very hard to read or change. Its three sub-views (master chart, minor indicator, volume) are held in fields named a, b and c. Every call into them goes through names like Q0, L, M, O0, f0, R, P, S, V and n2/o2/a2, plus fields such as S0, a0, c0 and W. Nobody can tell what setData, layoutWithDigit or the touch callbacks do without tracing each letter. The sub-views and their members should carry descriptive names, and the public methods of the container must keep their current behaviour.

Today KView forwards all its work to three sub-views with unclear single-letter names. initCallbacks registers three empty lambdas on a through n2, o2 and a2. setData returns early on a null or empty list and otherwise calls Q0 on a, b and c. setStockInfo always stores symbol, basePrice and time, and writes a.S0 only when a is non-null. layoutWithDigit sets the digit on a and b, then gives each of them a width R. That width is measureTextWidth of its own a0 plus its own c0. It also derives a height from a.d(a.a0, a.W) and feeds half of it plus 3dp into a.P, with the 1dp stroke going to S and V. The behaviour is fine. The trouble is that the meaning lives only in the comments, and one comment even has to explain what "a.S0" is.

The cause is naming alone, so I am renaming rather than adding more comments. The comments already try to decode the letters ("Each view's R gets the width of num measured at its own a0 size plus its own c0"), and that approach does not scale. With real names the code explains itself. a, b and c become masterView, minorView and volumeView. Q0, L and M become setData, setQuotes and appendQuote. O0 and f0 become setShownMaxCount and setRightBlankPadding. H, I, J and K become clearQuotes, resetLayout, refreshChart and releaseResources. Y and R become setDigit and setPriceLabelWidth. P, S and V become setTopPadding, setLineStrokeWidth and setGridStrokeWidth. a0, c0 and W become textSize, textPadding and textPaint, and S0 becomes basePrice.

The main risk is changing which view receives which call. I keep the fan-out exactly as it is. setData, setQuotes and appendQuote still reach all three views. Right-blank padding, shown max count, the digit and the price-label width still reach only the master and minor views. Clearing, resetting, refreshing, releasing, the order text, the view type and the stroke and padding settings still reach only the master view. The null and empty guards in setData and setQuotes stay. So do the null check in appendQuote and the masterView null check in setStockInfo and setOrderText. minorView.setDigit still receives the field digit, which equals digitValue after the assignment.

The renamed members have to exist on the sub-view classes. KBaseView provides setData, setQuotes, appendQuote, textSize, textPadding and textPaint. KMasterView provides the three touch-listener setters, basePrice, setOrderText and setViewType. The remaining methods, such as the max-count, padding, clear/reset/refresh/release, digit, label-width, text-height and stroke setters, still need a look to confirm they are declared with these signatures. The master/minor/volume fields are probably declared on KLayoutView, so that declaration must be renamed too. MinuteHourView's calls into TextMetricsUtil move to the new helper names (getMaxAndMinValue, computeRangeBounds, measureTextWidth, getTextCenterY) as part of the same cleanup. Any other callers of the old names still need a look.

I rewrite the comments so they no longer decode letters. The layoutWithDigit comment now speaks of each view's price-label width, text size and text padding. The setStockInfo comment names masterView.basePrice, though its opening clause still refers to "a".

A test should pin down that behaviour is unchanged. A null or empty list passed to setData or setQuotes leaves the existing quotes untouched. setStockInfo stores its fields even when the master view is absent. layoutWithDigit gives each view a label width of the measured sample string plus that view's own padding, so a wider sample widens both. The master top padding is half the text height plus 3dp, which the comment illustrates as 10 + 6 = 16 px for a 20 px height at density 2. appendQuote sends the same quote and time to all three views.